Several activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (LinearLayout). The build tooling flags these casts as redundant, and they clutter the view setup. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this activity's onCreate, the share, false, save, back and image ImageViews are each fetched with a cast on findViewById. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern shows up in the logo editor activity, where fields and a local LinearLayout take cast lookups. It also appears in the main activity's exit dialog, where the AdView and LinearLayouts come from dialog.findViewById. I am dropping the casts in all three files rather than changing field types or introducing view binding, which would be a far larger edit for no functional gain.

The declared types stay exactly as they are, so the inferred type is the same as before. If a layout id ever pointed at a different view type, the ClassCastException would still fire at the assignment, just without a visible cast. The visibility calls, setImageURI and the listeners stay as they are. There is nothing new to test. A compile and a quick launch of each screen, checking that its views still resolve, should be enough.